The progress overview screen can crash in two places. It crashes while building the room list when the loaded model has no rooms list. It also crashes when a user opens the menu on a child progress card whose relationships or child progress meta are missing. In both cases the screen should stay up. A missing rooms list should show an empty list. The menu should open without the parent-observation entry.

In the list-building method, the code sorts `model.rooms` only when it is non-null. Right after that it calls `model.rooms.size()` to size the result list and goes on to iterate the rooms, so a null rooms list still throws. The clean fix is to return a new empty `ArrayList` as soon as `model.rooms` is null, and then sort and build unconditionally. Wrapping every later use in a null check would be worse. Returning an empty list matches what a caller would see for a model with zero rooms. I'm relying on the existing comment that `model` itself is non-null here. The comment should now say that a null rooms list yields an empty list.

In `onLACMenuClicked`, the check for `getCountOfSuggestedByParents() > 0` chains through `getRelationships()` and `getChildProgressMeta()` with no null checks. `startProgressManage` already guards both, so I'll use the same short-circuit guards. When either is null, the parent-observation item is simply left out and the rest of the bottom sheet is built as before. Tests should cover a model with null rooms returning an empty list without throwing. They should also cover the menu opening for a child with null relationships and for one with null meta, with no parent-observation item. Finally, a child with a positive suggested count should still get that item.